The lesson screen's click listener reaches into its fragment and presenter through raw fields: the presenter's currentLesson and initialized, and the fragment's activity. It also pulls in an unused bindingProperties array and goes back through a static navigation helper called with a bitmask. These internals are no longer exposed the same way, so the listener should use the public accessors and the activity's own back navigation. The lesson video, back, and tab-toggle clicks must keep working as they do now.

Today, onClick branches on kind. Case 0 reads the presenter's currentLesson field to build a video Uri, and any null along the chain means nothing happens. Case 1 takes the fragment's activity field and calls NavigationPresenter.navigateBack(activity, null, null, null, 31). Cases 2 and default write the initialized field directly, then call updateTabsState. Every case begins by loading LessonFragment.bindingProperties into a local that is never used. These direct field accesses are what break: the presenter and fragment are moving to accessor-based APIs, and sibling listeners such as RegionSettings, ProductPhotos, ArtSearch, and AlertViewedCatalog are being moved the same way.

I'll replace the reads and writes with getCurrentLesson(), setInitialized(...) and getBaseActivity(), and drop the dead bindingProperties locals. For back, I'll call activity.back(100L, false, () -> Unit.INSTANCE, NavigationPresenter.BackButtonType.Other, null), the same explicit call the sibling listeners now use. That needs an import of kotlin.Unit. I'm assuming that mask 31 meant "all defaults" and that these explicit arguments match those defaults. That is probably true given the siblings, but it still needs a check against back's declaration. I prefer the explicit call over keeping the static helper because the helper is tied to the old field layout.

The edge cases stay as they are. A null lesson, content, or URL still leaves uri null, and the presenter casts still throw if the type is wrong. Tests should pin down three things: the video click does nothing when currentLesson is null, the back click invokes back with a 100 ms delay and type Other, and the tab clicks set initialized to true or false and call updateTabsState with the matching flag.